Binding a rule always reports success, even when its condition or validity expression fails to bind or the rule has no condition. It also skips binding the rule's keys. As a result, broken rules pass unnoticed. Binding should report real failures and surface errors from every part of a rule.

Right now bindDefinition in RaveRuleBase calls condition.bind and valid.bind inside separate try blocks. Both catch blocks are empty, and the method returns true no matter what. Several things get lost as a result. A false return from either bind is ignored. Exceptions vanish, including the NullPointerException thrown when valid or condition is null. The superclass's bindDefinition, which probably binds the keys, is never called. So a rule with a broken expression looks bound.

I'll make a missing condition a bind failure. A missing validity is allowed, so it is simply skipped. The results are combined with non-short-circuiting &=, so the validity and then super.bindDefinition still run after the condition fails. That way errors from all parts get reported in one pass, not one at a time. I'm dropping the catch-all and letting RaveException propagate, as the signature already allows.

Tests should cover four cases: a rule with no condition returns false; a rule with no validity binds cleanly; a failing condition still binds the keys and reports their errors; and a clean rule returns true.